The test suite has grown several copies of the same helpers. The network-rules test keeps its own polling loop that idles the main looper until a reply arrives, although the shared server test base already offers one. It also holds a record-list check that drives the presenter by hand, which is not about envelope rules at all. That overlaps with the playback tests that already fetch recordings from the demo server. The network-rules test should keep only the envelope and server-setting rules and use the shared wait, so that every test waits the same way.

The network-rules test runs under Robolectric against a local HttpServer whose status and body each test sets. Its login helper calls PublicCallUtil and then waits for the success or error slot to fill. It does this through a package-private static waitFor, which loops for up to ten seconds, calling ShadowLooper.idleMainLooper and Thread.yield. ServerTest already has a static waitFor that its subclasses use. So this loop is a second copy, and if one copy ever changes its timeout or idling, the two will drift apart.

The file also has recordListGoesToTheSetServerAndIsParsedWithoutEnvelope. It builds an anonymous NETContract.View, calls NETPresenter.common with NETEnum.getrecordlist, and then checks the request path and the parsed RecordListBean. That test concerns the playback list, not the envelope rules of PublicCallUtil. It also needs MySharedPreferencesUtils, HashMap and the whole NET package just for itself. The classroom tests reach the record list the way a user does, from a finished lesson's playback button, and they are gaining the RecordListBean and RoomInfoBean imports. So the parsing is probably covered better there, through the real UI. I will drop the test from this file instead of keeping a second, lower-level copy.

Once that test goes, one test remains. The login helper calls ServerTest.waitFor directly. I am not making this class extend ServerTest, because ServerTest brings its own demo-server setup, which this test does not want. It only needs the polling. Since both classes are in the same package, the static call should resolve, but I still need to check that waitFor is visible from a class that does not extend ServerTest. The imports for assertTrue, ShadowLooper, NETContract, NETEnum, NETPresenter, RecordListBean, MySharedPreferencesUtils, HashMap and Map then become unused and go. The class comment should now say "what the test sets" rather than "each test".

The remaining test must still show that a 200 status with a non-JSON body gives the network-error message in the error slot. It must also keep its other envelope checks. It has to pass with the shared wait. Because that wait has a bounded timeout, a reply that never comes ends the wait instead of hanging the run. The null-result assertion then catches that case. The same cleanup runs through the other test classes: FinishedTest and ClassroomTest move to shared launch, started, startLoggedIn, text and row helpers in ServerTest. So this file is one part of removing the duplicated helpers.